The test class and the code it covers pass bare integer literals where Android framework constants belong: a preferences mode of 0, a banner gravity of 1, and permission-check results compared against 0. Readers have to decode these numbers, and comments exist just to explain them. The same values should be written by name.

Right now `CommTest` opens the "mi_pay_realname" preferences with mode 0 and asserts that the banner's `lp.gravity` equals 1. `Comm` uses the same 0 in `unityInit` and `getSp`, with a comment saying that 0 is MODE_PRIVATE. The default banner `gravity` there is also 1. `LogoActivity.hasNecessaryPMSGranted` compares each `checkSelfPermission` result against 0 and has a comment explaining what 0 means. None of this is wrong at runtime, since these are the framework's values. The problem is that the meaning lives in comments rather than in the code.

I'll replace the literals with `Context.MODE_PRIVATE`, `Gravity.CENTER_HORIZONTAL` and `PackageManager.PERMISSION_GRANTED`, and add the needed imports. I'll cut the comments that only decoded numbers, but keep the note that `getSp` and `unityInit` share one store. The values don't change, so behaviour stays identical. The banner_gravity override from `Ka.c` still parses an integer. In the test, the prefs field must use the same mode constant as `Comm`, and the banner test should assert the named gravity. That keeps it pinning down the default of horizontal centering rather than a magic 1.